In the post report test, the step that attaches a screenshot clicks the image input's add button without making sure it is actually visible. In a scrolling report form the button can sit below the fold, so the test should bring it into view and confirm it is on screen before clicking.

Today the test finds the add button inside image_input and clicks it straight away. The report dialog probably wraps its fields in a scroll container, scroll_vew, so on a small Robolectric screen the button may be off-screen. A real user could not tap it there, yet the programmatic click still fires. That hides layout regressions and makes the step less faithful to how the feature is used.

I'll hold the button in a local View and scroll the container to its bottom with scrollTo(0, 999). Then I'll call assertOnScreen with the label "添加" on that view and only then click it. Scrolling by a fixed amount is simpler than working out the child's offset. I'm assuming 999 is enough to reach the bottom, which is probably true for this form but worth checking. The test should pin down that the add control is visible with its label after scrolling. The gallery flow that follows stays the same.